Several activities hard-code the same magic values: preference keys such as "TOKEN" and "REG_NUMBER", timer-bank names and durations, fragment tags, the QR-code attempt limit and the splash delay. Because the same strings are repeated across files, one typo can silently split stored state or break fragment lookup. Tuning a limit also means hunting through activity code. These values should be defined once, in one shared place, and every screen should refer to them from there. Behaviour must not change: the stored keys, timer lengths, tags and limits stay exactly as they are today.

Right now the present-election activity builds its TimerBank with the literal "PRESENT_TIMERBANK_KEY" and 60. It swaps between the QR and code fragments using the literal tags "QRCODE_FRAGMENT" and "CODE_FRAGMENT". It caps retries with a local `maxAttemptionTimes = 3`. Each tag string appears three times across the two swaps: once in `AppUtils.removeFragments`, once in `add`, and once in `addToBackStack`. Removal only works if the remove call spells the tag exactly the way the other branch added it. The same pattern shows up elsewhere. VerificationActivity uses "VERIFICATION_TIMER_BANK" with 120, SplashActivity sleeps 2500, and the login, splash and verification screens all repeat the preference keys "TOKEN", "REG_NUMBER", "KEY_IN_LOGIN" and "ROOT_CHECK_DIALOG".

I'll use two homes for these values. Preference keys go on `PrefrenceManager`, since it owns reading and writing them. Everything else goes in a shared `Magics` class under `dataBeses`: timer keys and durations (`TimeBankKeyPresentElection`, `MAX_TIME_VOTE_BY_QRCODE`, `TimeBankKeyPhoneVerify`, `MAX_TIME_RESEND_SMS`), fragment tags, `MAX_ATTEMP_QRCODE` and `SPLASH_WAITING`. I could have put a private constant in each activity instead. That would fix the in-file repetition, but keys read in one activity and written in another would still be duplicated. A single class also gives one place to adjust limits.

The risky part is the values themselves. TimerBank persists its state under its key, so the timer keys must keep their exact current strings. Otherwise a lock started before an update would be forgotten. The same goes for the preference keys. If "TOKEN" changed, stored sessions would stop being found and users would be sent back to login. Durations and the attempt limit should keep 60, 120, 2500 and 3. The doc comment above the present-election timer still quotes "PRESENT_TIMERBANK_KEY" and 60, and it only stays accurate if the constants keep those values. Any other screens or fragments that use these literals probably need the same treatment, and I still need to search the project for them.

A test should confirm that each constant equals its old literal. That check matters most for the persisted keys. It should also check that switching QR to code and back leaves only one fragment with the expected tag in the container, and that the attempt check still resets after the third attempt.